The members injectors for our fragments have static inject methods that write single fields, such as KeyContactsFragment's viewModelFactory, analyticsRepository and exceptionHandler. Nothing on those methods records which field each one writes. Tooling and readers that map an inject method back to its field have to guess from the method name. Each setter should carry the fully qualified field it targets, and this should hold across every such injector.

Right now KeyContactsFragment_MembersInjector exposes injectViewModelFactory, injectAnalyticsRepository and injectExceptionHandler. Each does a plain write of one field on the fragment instance. The only link between a method and its field is the naming convention. That breaks down for anything that reads the class and needs the exact target, for example to match a setter to a field on a subclass or to check that an injected field still exists. Dagger's runtime already ships dagger.internal.InjectedFieldSignature for this purpose. So I'll annotate each static setter with the field's fully qualified name, such as com.soldavex.keycontacts.view.KeyContactsFragment.viewModelFactory, and add the import. I won't parse method names or keep a separate lookup table.

The method bodies, signatures and injectMembers order stay as they are. Only metadata is added. The same treatment goes to the other fragment injectors, including NotificationManagementFragment, PersonalInfoFragment, ActionSheetDialogFragment, NotificationHistoryFragment and both MyProducts fragments. The string has to use the declaring class's package and exact field name, since a typo there would quietly mislead. A check should confirm that every inject method carries the annotation and that each signature names an existing field on that class.